The paged list adapter is missing some names that callers expect. Users want to read an item with `getData(position)`. They also want to build diff callbacks from the companion with `createConfig`, `DiffCreator` and `itemCallback`, where `itemCallback` can optionally take a change-payload function. All of these should behave exactly like the current accessors and factories, so call sites written against these names compile without rewrites.

Today the adapter already has several item accessors, `getItemData`, `a` and the `get` operator, and each one simply returns `getItemOrNull(position)`. The companion has `create` and `createDiffCallback`, and these build diff callbacks through `diffCallback`. Callers want a few more spellings, so I will add thin one-line delegates rather than new logic. That way every name shares the same null-on-missing lookup and the same callback construction. `getData` follows the existing accessors. `createConfig` and `DiffCreator` forward to `diffCallback` exactly as `create` does. `DiffCreator` starts with a capital letter, so it needs a `FunctionName` suppression.

`itemCallback` is the one variant that also takes `getChangePayload`, and it forwards that to `diffCallback`. Its default returns null, so when it is omitted the callback reports no payload. I still need to check how `diffCallback` handles that third parameter. Tests should confirm three things. First, `getData` matches `get`, including returning null for a position with no item. Second, each factory's callback delegates `areItemsTheSame` and `areContentsTheSame` to the supplied lambdas. Third, `itemCallback` returns the supplied payload when one is given and null by default.